On the fuel-card recharge screen, tapping the customer-service phone button does nothing. Users who need help with a recharge should be able to tap it and land in the phone dialer with the support number ready to call, without having to type it.

The click handler in YoukaRechargeActivity switches on the view id. It reuses one shared intent across cases: the FAQ case fills it with id, title and url extras before starting it. There is no case for R.id.tvBtnTel, so a tap on that button falls through and nothing happens. I'll add a case that sets the action to Intent.ACTION_DIAL and a tel: Uri with the service number, then starts the activity. That needs an android.net.Uri import.

I'm choosing ACTION_DIAL over ACTION_CALL because dialing only pre-fills the number, so it probably needs no call permission and the user still confirms. The shared intent may already carry a component or extras from its setup, which I still need to check. If it names the web activity, setting only the action won't route to the dialer. I'd build a fresh intent in that case. The existing recharge test should tap tvBtnTel and assert that the next started intent's action is ACTION_DIAL, before it goes on to the pay-button checks.